Tests built on the shared app-start base class get back only the root tab activity after a dealer is chosen. They cannot drive that activity's lifecycle further, for example to hand it results or move it through lifecycle states. Tests need that control to cover flows that go through the root.

Today `chooseDealer` clicks through login, launches the splash screen, then starts `RootActivity` through the same `launch` helper and returns only the activity. Whatever controller `launch` uses is probably dropped, so a subclass has no handle for the root's lifecycle. Flows like picking a picture start an activity for result from the root, and tests will likely need to finish that round trip. I will build the root with `Robolectric.buildActivity(RootActivity.class, intent).setup()` and keep the controller in a protected `rootController` field. `chooseDealer` still returns `rootController.get()`, so current callers don't change.

I'd rather not reshape `launch` itself, since the splash step and possibly other callers use it. I still need to check that `setup()` runs the same lifecycle steps `launch` did, so the tab tests don't shift. JUnit makes a fresh instance per test, so the field can't leak between tests. A test should confirm the returned activity is the one the controller holds.